Tests that wait for a network answer each carry their own hand-written polling loop, with different deadlines. When the answer never arrives, the loop just ends and a later assertion fails confusingly. I want one shared wait that reports timeouts clearly, usable by every such test.

In `feedbackWithAGoodContactReachesTheServer` the test submits the form and then spins for up to 10 seconds until `ShadowToast.getLatestToast()` is non-null. Each pass sleeps with `SystemClock.sleep(20)`, idles the main looper and yields. If the deadline passes, the loop simply exits. The next failure is then the `assertEquals` on the toast text against a null toast, which hides the real cause: the backend answer never came. `NetWorkActivityTest` has nearly the same loop with a 20-second deadline, and the new login test needs one as well. Rather than copy it a third time, I'm pulling it into a small `Looping.until(BooleanSupplier)` helper.

The helper asserts "timed out" once the deadline passes. It uses a 20-second deadline for every caller, so this test now waits longer than before. It pauses with `LockSupport.parkNanos` rather than `SystemClock.sleep`, because under Robolectric the latter probably moves the fake clock and gives the server thread little real time. The wait condition here becomes "latest toast is not null", and the `Looper` and `SystemClock` imports can go. The assertions after the wait stay as they are. A timeout should now surface as a clear "timed out" failure rather than a mismatch on the toast text.